BaseApplication no longer matches the APIs it depends on. BaseApp now exposes getApplication() and init(). AppInstanceHelper and the rest of the app now name their app identity as appChannel, appCode and appKey. Because of that, the application base class and every subclass that overrides its abstract members fail to compile. The base class should follow the current names so that the app builds again, with the startup order kept as it is.

Today BaseApplication declares three abstract members, channel, appId and appName. In init it passes appName to baseApp?.setAppName and channel to setChannel. In onCreate it calls ContextUtil.init(BaseApp.application()), hands appId to AppInstanceHelper.setAppInfo and initMultiProcess, and finishes with baseApp?.onApplicationCreate(). BaseApp and its callers have moved to getApplication() and an init() entry point, and other code already uses BaseApp.getApplication(), so these call sites break. I'm renaming the abstract members to appChannel, appCode and appKey so they line up with the rest of the naming. I'm not adding aliases, because two names for the same value would only cause confusion.

The order has to stay exactly the same. ContextUtil, the data store and AppInstanceHelper set up first, then the multi-process branch, then AutoInitialize.preInitialize, and only then baseApp?.init(). The comment needs updating to name init instead of onApplicationCreate. setAppName and setChannel keep their names, so only their arguments change.

The existing caveat still holds: init reads the abstract members during construction, so subclasses must override them as getters, not stored values. Each subclass probably needs its overrides renamed as well, and I'll check them all.

A test should pin down two things. First, setAppName gets appKey and setChannel gets appChannel. Second, setAppInfo and initMultiProcess get appCode, and baseApp.init() runs after preInitialize.